The privacy directives query and the privacy preference mutation each carry their own hand-written copy of the onUserPrivacyDirectives fragment. The two copies list the same directive fields but must be kept in step by hand. When someone adds or renames a directive, it is easy to update only one of them. The mutation's updatedDirectives answer would then quietly return fewer fields than the query does. Both operations should select exactly the same directive fields from one definition, so they cannot drift apart.

Right now PrivacyDirectivesV2Query.document() builds its string from the query text plus an inline fragment for onUserPrivacyDirectives. That fragment lists adConfigurationV2, adConfigurationV3, acceptableTrackersV2, and so on, through geoGatedMarketingTrackers. MutatePrivacyPreferenceV2Mutation.document() spreads ...onUserPrivacyDirectives under updatedDirectives and carries its own copy of the same fragment text, line-wrapped differently, before its onUserPrivacyPreferenceV2 fragment. Nothing ties the two copies together. The only thing keeping them equal is care.

I'll pull the fragment text out into a const string on a companion object of PrivacyDirectivesV2Query, with a short doc comment saying the mutation's answer selects these fields too. I'm making it internal, not public, because only the mutation in this module needs it. The query's document becomes its operation text followed by that constant. I'm putting the fragment on the query, not in a separate shared file, because the query is where the directive shape belongs, and the mutation already depends on that shape.

The mutation then joins its operation text, the shared constant, and its own preference fragment. The separators need care. The old mutation text had two spaces before each "fragment" keyword. To keep the documents valid and close to what they are now, the mutation needs "  " after its operation, and the preference fragment must keep its leading "  fragment". A missing space would glue tokens together. The fragment has to start with "fragment", not with whitespace, so the query's existing "  " separator still works. A test should check that both documents contain the same onUserPrivacyDirectives text, and that the mutation document still parses, with both fragment definitions separated.